Property generation misbehaves in several cases. A rule that must not overwrite an existing description set never writes anything, even when the target is empty. A form property with no configuration, or one that is not cross class, fails instead of contributing nothing. A value whose condition switches it to another value definition changes how the following values are formatted. Property truncation keeps values that do not fit the display length. Rules without a truncation type fail. Each of these should produce the expected generated value.

Several separate faults sit in PdgExec's generation path, and I want to fix them together because each one breaks a rule that users can configure. The first is the guard on rule.isOverwriteExistingDescSet(). When that flag is false the method returns at once, so such a rule never fills the target at all. The intent is "do not overwrite", not "never write". I will look up the target property's current value with getCanonicalStringValue, first on _newItem and then, if that gives null, on _origItem. I return early only when that value is non-null and non-empty. An empty string counts as empty, so the target gets filled.

The second fault is in resolving a form property's source. When the form property belongs to no configuration, form stays null, and the next call to getXDFormPropertyByNameInXDForm fails. When the configuration exists but the property is not cross class, or cannot be found, the paging loop leaves prop null, and later code probably dereferences it. In both cases the value definition should simply add nothing, so I return null from that lookup. Returning null is the most contained choice. The alternative is to throw a clearer error, but a misconfigured form property should not abort the whole rule.

Third, _hasValueDefChanged is reset once before the loop over values. A condition that switches one value to another value definition sets it, and it then stays set for every later value in the same call. So the later values lose their own formatting, such as the prefix label. Moving the reset to the top of each iteration ties the flag to the value that triggered it.

Fourth is property truncation. Today, when a value does not fit the remaining display length, it is not added to the local finalValue, but values[i] is left as it was. So the value probably still reaches the combined result, and the truncation type has no real effect. I will fold the check into one condition: flen below len and newValue.length() at most len minus flen. When it fails, I set values[i] to null and continue, so the value is actually left out. I need to check that the joining code downstream skips null entries rather than printing them or adding a stray separator.

Fifth, both the component and the full truncation checks call type.equalsIgnoreCase without a null check. A rule with no truncation type therefore fails there. Putting the null test first lets such rules pass through uncut. The property branch already guards against null.

For tests, I want one case per fault. A multi-valued form property where a condition switches only the first value, and the later values keep their prefix labels. An own-class configuration property, and a configuration-less form property, each contributing nothing. Property truncation dropping an oversized second value while a rule with a null type keeps it whole. A no-overwrite rule filling an empty target but leaving a filled one alone. In the other files, Component starts assigning _minMultiValueLimit in its constructor, and PdgLib's rounding moves from Float to Double with a plain BigDecimal string. Those are background fixes that tests near these paths may touch.